The age, height and weight pickers are three nearly identical dialogs. Each one builds the same number wheel from its own range and default, and each has its own copy of the confirm and cancel handling. The age wheel runs 18–80 with 25 preselected, height runs 140–220 cm with 170 preselected, and weight runs 35–150 kg with 60 preselected. Any fix or tweak to the wheel behaviour has to be made three times, and the copies can drift apart. I want one shared implementation behind all three. Each picker must keep its current layout, range, default and confirm callback exactly as users see them today.

Today ChangeAgeDialog holds MIN, MAX and DEFAULT as static constants. It inflates R.layout.dialog_change_age and finds R.id.wv_age, R.id.btn_age_sure and R.id.btn_age_cancel. It fills the wheel with an anonymous WheelAdapter that yields min + index as a string, then preselects DEFAULT - MIN. In onClick it calls the listener with the current item only when the clicked view is the sure button, and it always dismisses. ChangeTallDialog and ChangeWeightDialog repeat all of this line for line. They differ only in layout, view ids and numbers, and each also declares its own OnBirthListener interface.

My plan is to make ChangeAgeDialog the parameterised base class. The statics become final instance fields: layout, wheelId, sureId, cancelId, min, max and def. A protected constructor takes all of them. The existing public constructor delegates to it with the age resources and 18, 80, 25. ChangeTallDialog and ChangeWeightDialog then shrink to a single constructor that passes their own layout, ids and ranges. I could pull out a separate abstract base instead. That adds a class without buying anything, since the age dialog is already exactly this wheel with one set of parameters, so subclassing it is the smaller step.

The adapter reads min and max from the enclosing instance, which is fine because the fields are final and are set before onCreate runs. onClick must compare against sureId rather than the age button's id. Otherwise confirming in the height or weight dialog would silently never fire the callback. The subclasses lose their own OnBirthListener. A nested interface is inherited as a member type, so callers that write ChangeTallDialog.OnBirthListener probably still compile. I still need to check every call site of setBirthdayListener on the height and weight dialogs. The callback signature, a single String, is the same in all three, so the behaviour should carry over. Each default has to sit inside its range or setCurrentItem gets a bad index, and all three current defaults do.

A test should open each dialog and check the first and last wheel items and the preselected value: 18/80/25, 140/220/170 and 35/150/60. It should check that pressing sure reports the selected number as a string, and that cancel dismisses without calling the listener. The same consolidation is happening for the oil fragments, which now extend NormalOilFragment.